When a camera-captured JPG has to become a PNG (the jpg-to-png path, used when alpha is needed), a failed conversion and a failed fallback copy are both swallowed. The flow then carries on as if it succeeded, with a missing or broken output file. Instead, such a failure should be reported to the listener as a copy failure so the user sees an error rather than bad output.

Today `convertJpgToPng` writes the bitmap with `output.compress(Bitmap.CompressFormat.PNG, 100, fOut)` and ignores its boolean return value, so a compress that returns false counts as success. If an exception is thrown, it falls back to `FileUtils.copyFile(inputFile, outputFile)`, and any exception from that copy lands in an empty catch. Only a log follows. The caller in the `isJpg2Png && multiCameraInfo.needAlpha` branch has no way to know anything went wrong. The other branch uses `copyInputFile` and reacts to a false result, so the two paths behave differently.

I'll turn a false from `compress` into an `IOException` so it takes the same fallback path as a thrown error. If the fallback copy also fails, I'll log the original error and rethrow the copy exception. At the call site I'll catch it and call `listener.onFail` with a `VideoEditException` built from `R.string.video_editor_copy_video_fail`, then return. That matches the failure the copy branch reports. The `finally` still closes the stream. A test should cover three cases: compress returning false with a copy that succeeds (no failure reported), both failing (onFail called exactly once, processing stops), and the normal success path.